The download routine in ImageDownloadTask is hard to read. Its local variables carry numbered names such as bitmap2, e2, e3 and e4. The cache path is built by wrapping the cache directory in a String.valueOf call that adds nothing. Anyone maintaining the class has to work out that these names stand for ordinary things, which makes the method harder to follow and easier to get wrong when it is edited. I'd like the method cleaned up so the names read naturally and the path building is plain. Its behaviour should stay exactly as it is: same results, same logging, same cleanup of partial files.

downFile opens the connection and reads the Content-Length. It returns null when the length is zero or the stream is null. Otherwise it reads the stream into a cache file in 4096-byte chunks, checking for cancellation before each read. The bitmap is then decoded from the cached file only when saving succeeded and the task is not cancelled. If not, it closes fos and deletes the partial file. The result variable is called bitmap2 for no clear reason. The three catch clauses bind e, e2 and e3, and the final close binds e4. None of these numbered names is needed: each catch variable is scoped to its own clause, so they can all simply be e without clashing.

I'll rename bitmap2 to bitmap everywhere it's assigned and returned, and give every exception parameter the name e. I'll also drop String.valueOf around ConfigManager.GetInstance().GetCacheDir() in the path concatenation. Plain string concatenation already converts the left operand, so the path string is identical, assuming GetCacheDir returns something whose string form is the intended directory. Even for a null return, both forms yield "null" in the result. I'm deliberately not restructuring the control flow, the logging text, or the deletion logic. Those carry behaviour (the zero-length check, the cancellation checks, the partial-file cleanup) and this is meant to be a readability pass only.

The rename must be applied to every assignment of the result: the early-null branch, the initial null inside the try, each catch, the decode, and the return. A missed occurrence would be a compile error rather than a silent bug, so that side is self-checking. A test should confirm the behaviour is unchanged. A zero Content-Length returns null, a successful download decodes from the cache path, and a cancelled download deletes its file and returns null.